The hand-written GraphQL adapter for TalentUpsell2 still depends on our old in-house adapter layer: the ResponseAdapter2 interface, the Adapters helpers and the io JSON reader and writer. The rest of the GraphQL adapters are moving to the Apollo Kotlin api, with its Adapter interface, built-in string adapter and its json reader and writer. While this one stays on the old layer, it cannot plug into Apollo, and the old layer cannot be retired. I want TalentUpsellAdapter on the Apollo api, with the same JSON output and the same parsing behaviour it has today.

Today TalentUpsellAdapter implements ResponseAdapter2 with `write` and `read`. It takes JsonReader and JsonWriter from the io package and uses Adapters.ResponseAdapter for the `__typename` string. On write, it emits the `__typename` name and value, then calls ReferralAdapter.write so the referral fields go into the same JSON object. On read, it loops with selectName over RESPONSE_NAMES and stores `__typename` until something else comes up. It then calls skipValue and hands the same reader to ReferralAdapter.read. None of this compiles against Apollo's Adapter contract, which expects `toJson` and `fromJson` and uses Apollo's own json types.

The sibling adapters (TypenameWithNestedAdapter2, NodeWrapperAdapter, TypenameWrapperAdapter5, TypenameWithDataAdapter) are being ported the same way. For consistency I keep this one a mechanical translation. I swap the imports to com.apollographql.apollo3.api, change the supertype to Adapter, and rename the two overrides. I replace Adapters.ResponseAdapter with StringAdapter, since `__typename` is a plain non-null string. I call ReferralAdapter through `toJson` and `fromJson`, which assumes ReferralAdapter is ported alongside this and exposes those names. I leave the control flow alone, including the skipValue before the fragment read, the RESPONSE_NAMES list and the `_typename!!` check. Changing parsing semantics in the same step would hide whether any regression came from the API swap. Whether skipValue followed by a read on the same reader gives ReferralAdapter the position it needs under Apollo's reader deserves its own look, and the siblings disagree here: one rewinds instead.

Any callers that use TalentUpsellAdapter through ResponseAdapter2, or call `read` and `write` on it directly, will probably need updating, and that should be checked across the project. A test should pin down the write output: `__typename` first, then the referral fields in the same object. It should also check that a payload read back through `fromJson` keeps the typename, and that a payload without `__typename` still fails with a NullPointerException.